Parameter names for the same callbacks differ from file to file across the mediator and creative-view layers. The full-screen callbacks take a boolean called `clicked`, `browser` or `interstitialDisplayed` depending on the file. Error, params and redirect arguments are also named differently in each implementer. This makes the flag's meaning unclear and the code harder to follow. I want one consistent, descriptive name per argument across the interfaces and every implementation, with no change in behavior.

In HTMLAdMediator, the four full-screen callbacks take a boolean named `clicked` and pass it straight to the matching `mMediatorListener` methods. The interface in RFMCreativeView calls the same argument `interstitialDisplayed`, and RFMMediationManager calls it `browser`. Those are three different readings of one value. `loadAdWithParams` takes `data`, and `onAdLoadFailed` takes `error`. Other implementers use `params`, `reason` or `pageUrl` for the equivalent arguments. Nothing here is a functional bug. The problem is that a reader cannot tell what the boolean means without tracing every caller.

I'm choosing `byUserAction` for the full-screen flag because it describes when the flag is true without tying it to a browser or an interstitial. I'm using `adParams` for the load parameter, `errorString` for the failure text, and `message` for the auto-redirect argument. I'll apply these names to the interfaces and to every implementer together so that declaration and override always agree. Java doesn't bind overrides by parameter name, so only the names and the references inside method bodies change.

In this file, `onAdLoadFailed` never reads its argument; it sends the fixed text "error in loading html". I'm leaving that as it is. Where a body forwards the parameter, the renamed identifier must be updated too, as in RFMApiMediator's `onAutoRedirectBlocked` and CachedGenericView's `sendResponse`. Otherwise the code won't compile. The other mediators and the AdResponseHandler signature get the same treatment. Some implementers I haven't checked may still carry old names, so I'll search the project for them. No behavior test is needed. A clean compile, plus the existing tests still passing, confirms that the listener calls are forwarded unchanged.